In the notification list, a notice whose content type is not one of the known kinds shows the type label of whatever item that row displayed before. After scrolling, such notices appear with a wrong label like "工作圈". Unknown types should show an empty label instead.

The bind code in the list adapter sets the unread dot, content and time every time a holder is bound, but it sets mTextType only inside the switch on notice.getContentType(). When the type matches none of the cases, nothing writes the label. Because holders are recycled, the text from the previous notice stays on screen. The comment above the switch even describes this as the current behaviour. Any type the server sends that the client does not know will hit this, including types added later.

I'm adding a default branch that sets the label to an empty string and rewriting the comment to match. Resetting the text before the switch would work just as well. Keeping it in the switch keeps each outcome in one place. I'm clearing the text rather than hiding the view, which probably keeps the row layout unchanged. A test should bind a holder with type 5, rebind it with an unknown type, and check that the label is empty.